The home navigation effect handler is hard to read and check. Its constructor takes two navigation controllers typed with unclear names, its handler method takes a continuation with an unclear type, and it logs through an unclear logger object. I want it to use the standard navigation controller and coroutine continuation types and the project's usual logging library, like the rest of the app. The exercise-start message should be logged at a routine level, not as an apparent error.

NavigationEffectHandler takes navController and searchNavController as v3.D_2. Its override of a takes its continuation as Bc.d_2<*>. It logs through Kd.c_2.a.i for the invite-friends route and Kd.c_2.a.e for the exercise route. These names say nothing to a reader. The neighbouring pieces are being moved to the real types: AppNavGraph to NavController and MutableState, the widget lambdas to SuspendLambda, Continuation and CoroutineSingletons, and NavigationEventHandler to Timber. Keeping this handler on the opaque names would leave it out of step with the callers that build it. So I retype both controllers as androidx NavController and the continuation as kotlin.coroutines.Continuation<*>.

For logging I use Timber directly and keep each call at its current level where the intent is clear: the invite-friends message stays at info. The exercise message used a method named e, which probably means error. Starting an exercise is not a failure, so I log it at debug. That is the one deliberate change in observable behaviour. Navigation, bundle building and the Parcelable/Serializable branch stay as they are.

The supertype Yc.h_2 and the method name a still have unclear names. Whatever constructs this handler needs a look to confirm it now passes NavController instances. A test should check that each event still reaches the same destination and that an unsupported exercise model still throws before any navigation.